When a download fails, say the server returns an error for a profile picture or the connection drops mid-write, nothing is reported and a partial file can stay on disk. The caller should be told the download failed so it can show an error, and no truncated file should remain that later passes as a finished download.

Today onResponse in DownloadTask only handles the successful case. It opens the body and a BufferedSink on file, copies everything across, and calls listener.onFileReady(). An IOException is caught and ignored, so the listener never hears about it. If the write threw, the sink and body are also never closed. A non-successful response does nothing at all: the response stays open and the listener waits forever. Worse, a half-written file stays on disk, and the comment I plan to add notes that later calls only check that the file exists, so they would treat it as done.

I'll use try-with-resources for the body and sink so both close on every path. In the catch I delete the file and call listener.onFailed(). I'll add an else branch that closes the response and also calls onFailed(). Implementers of the listener probably need to handle onFailed, and that still needs checking. A test should serve a profile whose picture the site doesn't serve, then assert that the failure toast appears, the username still updates, and no picture file exists.